The analog clock always lays out its face as though the view were 500 px square. In a smaller view, such as a 300×300 preview, the face ends up off-centre and is cut off. The face should instead be centred in the view's actual area and scaled down evenly whenever it is larger than that area.

In its draw path, DalbelixAnalog_Clock decides whether to scale by checking whether the face drawable's intrinsic width or height is over 500. It then scales by min(500/w, 500/h) about the point (250, 250). Positioning probably uses the same hard-coded size. None of this depends on getWidth() or getHeight(). In any view other than 500 px the face lands in the wrong place, and a face smaller than 500 px but larger than the view is never scaled at all. I'll get the available width and height from the view, take the centre as half of each, and compare the intrinsic size against the available size. The scale factor comes from the available dimensions and is applied about that centre. I still need to check how the hand drawables are positioned, since they probably use the same constants and must move to the new centre too.

For the test, I'll put the clock into an activity with 300×300 layout params, idle the looper so layout runs, and draw onto a recording canvas. It should assert that the width is 300 and that faceDrawable's bounds are centred at (150, 150). The existing hand-angle test should still pass.